When pulling up to load the next page of the nearby artist list fails, the page counter stays advanced. The next pull-up then skips a page, so those artists are never shown. A failed page-up should leave the counter on the last page that loaded. Also, a failed first page should clear the stored list data as well as the visible rows.

Today onPullUpToRefresh increments mPagerIndex and then calls getData. If the response comes back as a failure, the branch only handles page 1: it clears the adapter via setTBean(null) and does nothing for later pages. httpError for HTTP_ARTIST_LIST only calls super and onListViewComplete. So after a failed page-up the index points one past the last loaded page, and the next pull-up asks for the page after that, silently skipping one. I'll roll mPagerIndex back by one in the failure branch when it isn't page 1, and also in httpError when the request is HTTP_ARTIST_LIST and the index is above 1. I'm guarding on what so that errors from other requests don't touch the counter.

For page 1 I'll also null mListBean alongside clearing the adapter, so the cached list can't outlive the rows it describes. Incrementing before the request stays, because getData probably reads mPagerIndex. The comment in onPullUpToRefresh needs updating to say that a failed page-up moves the index back. A test should check that after a failed page-up, either through a failure response or through httpError, the next request asks for the same page again. It should also check that a failed page 1 leaves both mListBean and the adapter empty, and that mPagerIndex never drops below 1.